The chat test needs to show that a room's live connection is opened once and kept, even after the client's 10 s keep-alive timeout. Today the test relay cannot say how many upstream connections it has opened. Without that number, a silent reconnect goes unnoticed.

The relay accepts a client on a loopback ServerSocket and reads the SOCKS handshake. It then opens an upstream Socket to the stub server's port, writes the success reply and pipes bytes in both directions. It keeps no record of how many times it has done this. A test that wants to prove the chat room's connection is never reopened has nothing to check against. It could only infer this from messages still arriving, and a reconnect would hide behind that.

I'll expose a public AtomicInteger, connections, documented as the connections made to hosts so far. I increment it right after the upstream Socket is created, so only a connection that actually reached the stub server counts. Handshakes that fail earlier are not counted. It has to be atomic because each client is handled on its own thread. ChatActivityTest can then sleep past the 10 s timeout and assert the count is still 1.